The GraphQL adapters, PixPaymentInputAdapter among them, declare their fromJson and toJson parameters with the unclear types f_2 and g_2 from the ei package. This makes the signatures hard to read and ties them to that package. They should use Apollo's JsonReader and JsonWriter so the adapter contracts are clear and consistent.

PixPaymentInputAdapter implements b_2<InitializePixOrderMutation>. Its fromJson takes an ei.f_2 reader and always throws "Input type used in output position". Its toJson takes an ei.g_2 writer, always writes the "pix" key first, and then writes the value. The parameter types are the only problem. The body already calls writer.k0 and the x_2 adapters, and nothing about its behaviour needs to change. My plan is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them in place of f_2 and g_2.

I can't do this one file at a time, because the override signatures must match whatever b_2 declares. So b_2 has to change too, and so does every other adapter that uses f_2 and g_2: SendMessageInputAdapter, CurrentUserAdapter, TimeToLiveAdapter and the rest. I still need to check that k0 and the other calls on the writer resolve on JsonWriter. A test should confirm that toJson writes "pix" exactly as before and that fromJson still throws.